The download view no longer builds. It still imports the theme colour as lowercase `malachite`, and it passes `url` to `BaseAsyncImage`. Across the app the colour constants and that image parameter have been renamed. I want the download card updated to the current names so it compiles and looks the same as before.

DownloadView uses the theme colour `malachite` for the tinted background behind the total-length text, at 0.1 alpha. It also calls `BaseAsyncImage` with a `url` argument for the anime image. The theme colours now follow PascalCase naming: the delete-icon lambda moves to `Malachite`, and another card moves to `White`. `BaseAsyncImage` now takes its source through `model`, which the horizontal cards switch to from their old `imageUrl`. With those changes, the lowercase import and the `url` named argument here no longer resolve.

The fix is a rename only. I import and use `Malachite` with the same `copy(0.1f)`, and I pass `animeList.animeImage` as `model`. Nothing changes in behaviour or layout. I could add a deprecated lowercase alias in the theme, but that would keep two names for one colour, so updating the call site is cleaner. The main check is that the module compiles. A screenshot or preview of the download card should show the same image and tint as before.